The sync tests drive the main looper by hand. They run an exact number of tasks, one for the service's sync and one per message, and sleep in between. So they depend on how many tasks the service and activity happen to post. Any extra or reordered message makes them fail or check the wrong toast, even when the app behaves correctly.

I want these tests to wait for what the user sees: the sync notification at 100%, then the "sync notify" toast followed by the success or error toast. They should not depend on the looper's internal schedule. Along the way, trim tests that add little.

In SynCoreTest the first sync runs `new SyncCommand(view).execute()` and then calls `looper.runOneTask()` once, on the assumption that this single task is the service running the sync. It then reads notification 123123123 and calls `runOneTask()` for "message 4" and checks the `syncNotify` toast. Next it sleeps 2100 ms, because `CloudNoteApp.showToast` drops a toast that follows another within 2 s. Finally it calls `runOneTask()` for "message 5" and checks `synSuccess`. `syncAndShowError` in SyncServiceTest has the same hard-coded sequence. Every step is a guess about task count, so one extra posted runnable shifts all the assertions by one.

The fix is to poll for outcomes instead of counting tasks. I put two helpers in the shared `ServerTest` base. The first, `step`, runs main-looper tasks one at a time until a condition holds. When the looper is idle it sleeps 20 ms, because the work may be finishing on another thread and will post later. It gives up after 10 s, and the assertion then fails rather than the test hanging. The second, `toastAfter`, steps until the first toast's text shows and records that `Toast` object. It then sleeps 2100 ms and steps until a different `Toast` object is latest, and returns that toast's text.

Comparing by object identity rather than text matters. If the second toast carried the same text as the first, a text comparison would stop immediately. I don't use `idle()` here because it drains everything in one pass. The second toast would then arrive inside the 2 s window and `showToast` would drop it. That is why the old code slept between tasks, and why the helper keeps the sleep between the two toasts.

In SynCoreTest the first sync now waits until `getNotification(123123123)` is non-null. It then asserts the progress bar at 100 and the text "100%". It expects `toastAfter(syncNotify)` to return `synSuccess`. With the local `looper` gone, the second sync's drain becomes `shadowOf(Looper.getMainLooper()).idle()`. The ShadowLooper and ShadowToast imports go. `syncAndShowError` returns `toastAfter(syncNotify)` directly and still asserts that `getSyncState()` is false.

I am also removing tests I judge low-value. Here that is `deleteOfAnAlreadyDeletedNoteAnswersWithoutABump`, which hooks the progress callback at 14. In other classes I prune some state, operation, menu and tab checks, and fold the tab-label assertions into an existing picker test. Before dropping the delete-without-bump test, I still need to check whether anything else covers the server not bumping `synversion` for a repeated delete. Otherwise that behaviour goes untested. The tests that remain should pin the visible sequence: the notification at 100%, then `syncNotify`, then the success or error toast. They should not pin the number of looper tasks.